The track-info callback in the radio activity relies on activity methods for stopping the track-info loader, refreshing the track-info dialog and clearing the current audio. These are no longer reachable from the callback as it calls them, now that the activity's API is being reshaped. Restore this with identical behaviour.

Right now the callback removes dialog 3 and then calls `radio.stopTrackInfoLoader()`. Next it fills `trackInfoTitle`, the artist, album and year fields (blanked when the track is null), the shoutcast field and `trackInfoDescription`. Then it calls `radio.updateTrackInfoDialog()`, sets `showingTrackInfo`, calls `radio.clearCurrentAudio()` and shows dialog 2. The activity now exposes these three operations only as static entry points that take the activity instance. Their names are unclear: `access$5200` stops the loader, `access$5000` updates the dialog and `access$5400` clears the audio. The sibling Runnable `Radio77481$17` needs the same swap, and I want the mapping to match it exactly. I could make the instance methods reachable again instead. I avoid that because it would cut against the wider reshaping of the activity, which also renames listener and playlist methods.

The order has to stay as it is. The loader stops before the fields change, the dialog refresh comes before `showingTrackInfo` is set, and clearing the audio happens after that but before `showDialog(2)`. This differs from `$17`, which clears the audio earlier. The field assignments probably still compile, but they need a look. A test should check that dialog 3 goes away, the loader stops, the fields hold the item and track values, a null track leaves artist, album and year empty, and dialog 2 appears with `showingTrackInfo` true.